The SDK's basic logging interface is called Logger4, a name that tells a reader nothing about what it is or why there is a "4". Every caller, from scan result mapping to update scheduling and metadata conversion, refers to it by that meaningless name, which makes the logging code hard to find and reason about. Give the logger interface a clear, descriptive name and have all call sites use it, with no change in logging behaviour.

Today ScanResultUtils imports Logger4 and calls Logger4.INSTANCE.warn with "Corrupted results after cloud scanning" in three places. Two are in mapFiles and mapApplications, when the input list is null or empty. The third is where paths or results are null or differ in size. The name Logger4 is unclear. It is the basic logger interface, and its companion members (updateLog, generalLog, log, LOG, LOGGER, INSTANCE) are used as static members across many Java and Kotlin files. I am renaming the interface itself to SdkLogger rather than adding a wrapper or alias. An alias would leave two names for one thing and keep the confusing one alive. A straight rename keeps every member name and signature the same, so call sites only swap the qualifier or import.

Beyond this file, the other users have to follow: Loggers.updateLogger, the static imports of updateLog and generalLog in the scan package, SignatureVerifier, MetadataConverter, UpdateServerResolver, RemoteConfigListener, UpdateStatisticsFactory, VirusDefinitionsUpdateService, TempFileCleaner, and DebugLogSetup.LogBridge, which implements the interface. More files are involved, so I need a project-wide search for any leftover Logger4 reference, including keep rules or reflection-based lookups, which would probably break silently. Nothing about messages, levels or control flow changes. A test should only confirm the build compiles and that, for example, mapFiles with an empty list still returns an empty map and logs the warning through the renamed logger.